The test fixture that opens a window and drives frames outside the real app cannot render a frame: the renderer's colour fader has no colours, because only the app sets them on its first state change. Tests that render through the fixture, such as screenshot and cheat-input tests, need working frames.

Right now GameFixture sets the virtual and physical size to 800 by 600 and sets up the ortho view. It installs the sprite factory and the keyboard and mouse. It never touches Renderer.getColorFader(). In the running game, App configures the fader when the app state first changes. The fixture skips that path, so the fader has no colours and a frame cannot render. Rather than starting an app state from the fixture, which would pull in much more of App, I give the fader what App would: the app-state-change step size, colours running from transparent black to opaque white, and a force() so it sits at the end colour at once instead of fading in over several frames.

I need to import engine Color. ColorFader probably resolves already in this package, since the fixture is in com.galverio.devastro; that needs a check. The ScreenshotWriter test pins this down. It clears the top half white and the bottom half black, then expects those exact pixels back, so any leftover fade tint would fail it. The cheats test also needs frames to run through to process typed keys.